The cashback merchant list screen no longer builds against the APIs it depends on. Its base activity, view model, result wrapper, tracked-item types, empty-state composable, onboarding intent factory and layout binding have all moved on, and the screen still uses their old names and shapes. The screen should compile again and behave exactly as before. That means the same toolbar title and back arrow, the same error, list and empty-state handling, and the same postponed enter transition, tracking and onboarding timing. Nothing the user sees should change.

Today the activity reports its screen name through an overridden `screenName` property. It reads view model navigation through a `navigation` property and tracks banner clicks through `trackingEvents.track(...)`. It casts navigation events to `CashbackViewModel.Event` and types merchant state as `Result<MerchantListData>`. Tracked items are `TrackedItemEvent<TrackableItem>`. The views come from `layoutError`, `rvMerchantsCashback` and `layoutEmpty` on the binding. On the action bar it calls two methods named `u` and `E`. What those names are is unclear, but from their arguments they set home-as-up and the title.

The screen is not broken in behaviour. It is out of step with what it calls. The base class probably declares `getScreenName()` as a function now, so a property override no longer matches. I still need to check `CashbackActivity`, because the related files do not all go the same way on this point. The view model probably exposes `getNavigation()`, a callable `trackingEvents`, a settable `trackingInfo`, and a `Path` type for its events. The layout ids are now `stub`, `recyclerView` and `composeView`. `IconWithBadge` takes `textRes`, `iconRes` and `buttonTextRes`, and the onboarding `createIntent` names its parameter `cashbackObTypes`.

I want the smallest edit that follows those signatures, not a rewrite of the screen. I am not introducing an adapter layer or keeping the old names alive. The old and new members mean the same thing, and that is why a rename is enough. For the action bar I use `setDisplayHomeAsUpEnabled(true)` and assign `title` directly, so the calls say what they do. Everything else stays as it is: the control flow, the comments and the ordering.

The ordering matters in two places, and I must keep both. First, `postponeEnterTransition()` in `onCreate` is only undone by the `doOnPreDraw` hook on the list. That hook has to move to `recyclerView`, or the screen stays postponed. Second, in `applyState` the error stub's visibility must be set before the retry listener is attached. Making the stub visible inflates it, and `onLayoutInflated` fills `layoutBinding` at that moment. `isEmptyResult` stays as it is, including treating a success with null data as not empty. The `as? CashbackMerchant` check in `onTrackedItemClick` now runs on a `TrackedItemEvent<MerchantCashback>`. I need to confirm that `CashbackMerchant` is a `MerchantCashback`, or merchant clicks would be dropped silently. Also, `getParcelableExtra(EXTRA_TRACKING)` can return null, so the `trackingInfo` property must accept a nullable value.

Beyond this file, `Resource2` must expose `data`, `isError` and `isSuccess` as `Result` did, or `applyState` and `isEmptyResult` will not compile. The `ComposeListBinding` layout has to actually carry the new ids. The imports switch from `Result` and `TrackableItem` to `Resource2` and `MerchantCashback`. Sibling screens are being moved onto renamed APIs at the same time, and this file should compile against the same versions they do.

Tests should pin down the visible behaviour. For an error state, the stub shows and the list hides. For a successful load with an empty merchant list, both the list and the empty compose view show. In that empty case, the store category without a bank account gets the onboarding button, and other cases get the plain empty message. A tracked click on a `CashbackMerchant` reaches `onTrackedItemClicked` and starts the detail screen, and any other item does neither. `onResume` sets tracking info and selects the category, and falls back to an empty string when `EXTRA_ID` is missing.